The spot list's hourly weather and the hourly weather attached to records or contributions are two different shapes but share one type name. The spot-list hours need a distinct type of their own, so the record-side hour can keep the plain name without the two being confused.

Right now `SpotListFetcher` builds each hour as a `WeatherHour`. It passes the time, falling back to "", then positional arguments in its own order: weatherText, temperature, pressure, windDirection, windLevel, cloud, and so on. The record/contribution `WeatherHour` is a data class whose order is time, condition, temperature, feelsLike, windDirection, windSpeed, humidity, precipitation, pressure, cloud. If both kept the same name, this positional call would put pressure into feelsLike and cloud into humidity, with nothing to catch it when most fields are nullable Doubles or Strings. So I give the spot-list hour its own type, `FishingWeatherHour`. That is better than reordering the arguments to fit the other shape, because the spot-list hour also carries things like windLevel that are not in the record shape.

The parsing stays as it is. A missing weather list still reads as empty. The capacity hint still comes from `CollectionSizes.sizeOrDefault(hourElements, 10)`. Only time falls back to "", and the other fields stay nullable. Code that reads spot hours probably needs its type references updated, and I still need to check that. A test should parse a spot with hours using both camelCase and snake_case keys. It should check that each value lands in the matching field, that a missing list gives an empty list, and that a missing time gives "".